In the player archive list, a recycled row can keep the previous item's game icon, name and click action when the new item has no appInfo or no app. Such rows should show no stale game details and should not open another item's game.

In PlayerArchiveProvider's bind path, the game icon, game name and click listener on bmPlayerArchiveItem are set only inside the branch where data.appInfo, and then its app, are non-empty. Because the provider's views are reused, a holder that last showed a complete item keeps that item's icon, name and listener when it is rebound to an item that lacks appInfo or app. Tapping the row could then open the wrong game. The archive fields bound later are handled separately and do not cause this.

The plain fix is to reset all three values at the start of the `data?.let` block, passing null to setGameIcon, setGameName and setOnClickListener, and let the existing branch set them again. I prefer this to adding else branches at each level of the nested ObjectUtils.isNotEmpty checks, because one reset covers every missing-data path. I need to confirm that bmPlayerArchiveItem's setters accept null without crashing. I also update the comment to describe the clearing. A test should bind a complete item and then an item without appInfo to the same holder, and check that the icon, name and click listener end up empty.